The equals methods in RecipeOption and the other Gson model classes compare fields through a helper with an unclear name, gvz.onTransact, or through Intrinsics.onTransact. These should be standard, readable null-safe equality checks, so the comparisons are clear and consistent across the models.

RecipeOption.equals compares productOption, formCode, sizeCode and skuName with gvz.onTransact, and compares quantity directly. The name says nothing about equality, and other models differ: FormSize and MenuProductForm also call gvz.onTransact, while ProductForm, ProductQueryInput and the option form classes call Intrinsics.onTransact, apparently without importing it. I want every model to use Kotlin's Intrinsics.areEqual, which is the recognizable null-safe object comparison. I could write Objects.equals instead. But Intrinsics is already the name in several of these files, so keeping it and fixing the method name is the smaller and more uniform change.

The null semantics stay the same: two nulls are equal, and otherwise the call defers to equals. List fields such as sizes and optionCategoryTree therefore still compare element by element. In each file I change the import from app.ui.gvz to kotlin.jvm.internal.Intrinsics, or add it where it is missing. A test should check that equals holds for identical instances, holds when matching fields are both null, and fails when one field differs.